An indexed colour space in the PDF export needs its colour lookup table written as a PDF hex string. Content streams collect bytes but cannot yet give them back in that form. The compression choice for content streams should also follow the serializer's text-compression setting rather than a general filter type.

Today a content stream writes formatted pairs through its writer into a byte buffer. When it picks a filter, it reads getFilterType from the context's serializer and switches on the result, where case 0 is one branch. What is missing is a way to hand the collected bytes back as a PDF hex string, such as the lookup table of an indexed colour space, so a colour space object can embed it inline. The simplest answer is to reuse the buffer's bytes: call ByteUtils.toHex on buffer.toByteArray() and wrap the result in angle brackets using StringUtils2.formatInvariant, which keeps the output independent of locale. I make it package-level and final, since only writer-side code should call it.

The filter selection now reads getTextCompression instead of getFilterType, so the switch values have to match what that setter stores. That mapping probably still needs a look in the serializer. A test should show that getHex on an empty buffer gives "<>", that known bytes produce the expected hex digits inside the brackets, and that the chosen filter follows the text-compression setting.